Several test classes built on GameHarness each carry their own private copies of the same helpers. These include waiting for an actor to appear or disappear, polling a render-thread condition with a long timeout, stopping a running battle, placing a prop by reflection, reading a private menu field, and finding the texture region an actor shows. The copies have already drifted apart: CheckInTest's region lookup ignores buttons, and the waitLong comments differ. I want one shared set of these helpers in the harness, so new tests, such as menu tests, can reuse them and stay consistent.

Right now GameHarness offers find, press, run, call, image and label lookups, plus a private regionOf. regionOf returns the TextureRegion of an Image's drawable, or of a Button's up style, when that drawable is a TextureRegionDrawable. Meanwhile BattleTest and BattleRulesTest each define their own stopBattle, createOneProp, waitLong and met. CheckInTest defines await, awaitGone, sleep, menuField and a region helper. Its region helper handles only Image, so a close button drawn as a Button would never match. Because all three classes extend GameHarness, it makes sense to move these helpers into the harness rather than into a separate utility class. They rely on game, call, run, find and fail, which the harness already has, or on the JUnit fail it uses.

The helpers exist to handle timing. A test runs off the render thread. call posts work to that thread and, judging by how met uses it, wraps a timeout in an AssertionError whose cause is a TimeoutException. While a frame is building or leaving a battle, that call can time out. met treats that one case as "not yet" and rethrows everything else. waitLong loops on met with a 120000 ms deadline and 100 ms sleeps. await and awaitGone poll find every 50 ms up to 30000 ms. I keep those numbers exactly as they are now. I also widen the waitLong comment to mention the menu's probe, which runs every 5 s of stage time, because menu-side tests will lean on it too.

For regionOf I make the existing method protected rather than keeping CheckInTest's narrower region. The harness version also covers a Button's up state. That is a superset, and it is what the check-in close button lookup should have used anyway. CheckInTest's count helper then uses regionOf too, so it now also counts buttons whose up state shows the region. I should confirm that doesn't change the expected counts on the menu.

stopBattle stays a posted runnable. It checks that the current stage is a StageGame and sets isStop. The reason to keep it that way is the ordering issue its comment explains. A harness press runs after the frame, so the battle may already have queued contact runnables, and stopping it first keeps those from running after the stage is gone. createOneProp keeps using reflection on the private StageGame method that takes an int and a Vector3, wrapping failures in a RuntimeException. menuField reads a private StageMenu field off game.getStage(StageMenu.class) and turns reflection errors into an AssertionError. The moved helpers require new imports in the harness: Vector3, StageGame, StageMenu, Field, Method and TimeoutException.

After that, the subclasses lose their private copies and the imports those copies needed, such as fail, Method, BooleanSupplier, Field, Image and TextureRegionDrawable where nothing else uses them. CheckInTest calls regionOf in place of region. I have to be careful that no subclass still declares a private static method with the same signature as the new public harness one. A static method in a subclass hides the parent's rather than overriding it, but a private one hiding a public one won't compile. So every duplicate has to go together. I should also check the files not listed here for copies of their own.

Apart from CheckInTest's region lookup, nothing changes in behaviour, so the existing check-in, battle and battle-rules tests act as the regression suite. They should still pass through the shared helpers. One more case worth pinning down is that met still turns only a timeout into false. Any other assertion failure raised inside the condition should still surface straight away.